Running face feature extraction on a scaled frame corrupts the configured faces. In both extraction paths, the face boxes stored in the configuration are scaled in place. A second extraction with the same configuration then scales coordinates that were already scaled, so the results drift further with every call. The synchronous path has two more faults. If the engine call fails, it still waits and reports whatever code is left over. If the callback arrives before the wait starts, it can block for the full timeout. Callers need repeat calls to be stable and failures to be reported promptly.

In the frame-based path, the code gets the face list from mFeatureConfiguration. If the frame scale is not 1.0, it calls doScale(ratio) on each Face in that list and sets the list back, then serializes the configuration with feaGson. The bitmap path does much the same through resizeResultNew: it replaces mVisionConfiguration's faces with the resized ones before reading getParam(). In both paths the user's own Face objects change. Unless the caller resets the faces, the next call scales them again. Setting "the same list back" does nothing useful, because the objects were already changed.

The cleanest fix is to scale a deep copy, put the copy into the configuration only long enough to produce the serialized parameters or the Bundle, and then restore the original list. I could change doScale to return a new Face, but that touches other code, and resizeResultNew probably changes its input too. A copy made locally keeps the fix inside this file. I plan to copy through a Gson round trip (GsonUtil.getGson, then TypeToken<List<Face>>). Face already goes through Gson, so that round trip should keep its fields. A null list has to return null so the existing null handling stays the same. I still need to check that resizeResultNew copes with a null input the way it did before. I restore the original list right after the feature parameters are set and right after getParam(). I'm assuming getParam() builds its Bundle from values, not from live references to the list. That needs a check.

In the bitmap path, a RemoteException from mEngine.run or a ReflectiveOperationException from mReflect is only logged. Execution then moves on to the synchronous wait, which blocks for up to 5000 ms and returns whatever resultCodeArr holds. Both catch blocks should return 101, the code already used for failures elsewhere in this class. The comment above that code needs updating to match.

The wait itself has a lost-signal problem. If visionCallback fills resultCodeArr and signals before this thread takes onResultLock, the await runs its full timeout for no reason. I'll await only while resultCodeArr[0] still equals DEFAULT_RESULT. The check happens under the lock, so a result that arrives later still signals. A single check rather than a loop keeps the 5000 ms limit, and a spurious wakeup just falls through to reading the code, as it does today. The InterruptedException branch still returns 102.

Edge cases: when the ratio is exactly 1.0f, the frame path does no copying. It still calls setFaces(faces) with the same list after serializing, which is harmless. An empty list copies to an empty list. If serialization throws, the frame path skips the restore. Because only the copy was scaled, the original Face objects are still intact even then.

Tests should cover these points. Running the frame path twice with a scale of 2.0 should send identical serialized face coordinates both times, and the configured Face objects should be unchanged afterwards. The bitmap path should show the same stability across repeated calls. If the engine or reflect call throws, the result should be 101 right away, with no timeout. A callback that completes before the wait should return without the 5000 ms delay.